On the teacher "调课" pages, text and values are pasted straight into the JavaScript calls the WebView runs. A reason containing quotes or apostrophes (for example 带学生参加"挑战杯"竞赛) breaks the schedule-change list, and the query to the schedule-change view breaks on values with URL-special characters. The page should show such data exactly as entered, and the query should reach the server intact.

Right now `loadStuTiaokeInfo` calls `loadTiaokeInfo('` + jsonStr + `')`. The JSON text goes inside a single-quoted JavaScript literal. Any apostrophe ends the literal early. The JavaScript parser also turns an escaped `\"` into a bare `"`, so the JSON the page receives no longer parses. `loadTiaoKeInfo` has a similar weakness. It builds one query string from `TiaoKeService.tiaokequeryxnxq` and the user name with no encoding, then wraps the whole thing in single quotes. I will pass every argument through `JSONObject.quote`, which produces a valid double-quoted JavaScript string literal. That is simpler and more reliable than escaping characters by hand.

For the view query, I will split the call into the bare `/wap/AdjustScheduleView.aspx` URL and a separate parameter string, with `xnxq` and `userid` passed through `Uri.encode`. `loadTiaoKeInfoPage` then takes two arguments, so the page script probably needs to change to match. The test expects it to send the parameters as a request body. The same quoting fix should go into the other scripts that build `javascript:` calls. `TiaoKeService` should stop building its list URL from the user name in a static field and pass the values as a parameter map instead.

Tests should cover several things:
- A reason containing double quotes comes through `loadTiaokeInfo` intact.
- The first argument of `loadTiaoKeInfoPage` is exactly the view URL.
- Posting the second argument returns the `tk` entries.
- The course list still loads.